Each test class in the app's Robolectric suite carries its own copies of the same helpers. They set up a SIM-less telephony state, open drawer items, read an alert dialog's message and open the preferences screen. The copies have drifted. Push tests select drawer items by calling the activity directly, while account tests tap rows as a finger would, and the SIM operator setup differs between classes. I want the push tests to rely on the shared test base for this setup and navigation, so every test starts from the same device state and reaches screens the same way.

In the push test class today, a `@Before` method sets the SIM operator name to "" because Robolectric reports null where a real device without a SIM reports "". A private `drawer` helper walks the `NavigationDrawerAdapter` up to `getItemCount() - 1` and calls `onNavigationDrawerItemSelected` directly. `chkPref` uses it to open "preferences", follows into `PreferencesActivity`, and waits until the `ViewPager` has an adapter. The offers-dialog test pulls the message by looking up `android.R.id.message` inline.

The other test classes hold near-identical copies. The account tests have `idle`, `drawerRow`, a touch-based `tap`, `type`, `error`, `dialog` and `message`. The applications tests set the operator to "Movistar" and keep their own drawer helper. `AppTestBase` is the natural home for all of this. It now sets the operator name to "" in `startServer`, with a comment that the device registration reads it. It also offers `idle()` and the imports a drawer tap, dialog and message helpers need. So the push class can drop its `@Before`, its `drawer` helper and the imports that only they used: `TelephonyManager`, `RecyclerView`, `ViewPager`, `NavigationDrawerAdapter` and `Before`. The title check still reads `alertTitle` through `TextView`, so that import stays. I am keeping the private `chkPref` reflection on `PreferencesActivity`, since only the push tests care about that field. Its navigation becomes a single call to a shared `openPreferences(main)`, and the message read goes through the shared `message(d)`.

The main risk is behaviour drift. The old push `drawer` bypassed the touch path, so if `openPreferences` goes through a real tap, double-tap guards or debounce could matter. The account `tap` waits a second before tapping to avoid exactly that, and I need to confirm the shared path does the same. `openPreferences` must also still wait for the pager's adapter before returning, or reading `chkPref` could race the activity's setup. The operator name moving into the base changes the applications tests from "Movistar" to "". Anything they assert about registration payloads probably needs a look.

The existing push assertions should pin the refactor down. The offers dialog must still show "Hay ofertas nuevas para ti" under the `wake_up` title, and `chkPref` must return the same values as before across the push scenarios. If those pass with the shared helpers, the consolidation has kept behaviour. The account and applications suites should also be rerun, since their helpers now resolve to the base.